At startup the application registers a bare, generic background task in the slot where the Google Cloud Messaging registration belongs. As a result, the device is probably never registered for push notifications, and notifications from the server do not arrive. The image-loading setup also goes through an ImageLoader/JobPriority pair that does not match the Glide library the app uses for images. I want startup to register the device for push messaging and to give image loading a high memory budget through Glide. Images and notifications are central to the app.

In the startup sequence, the application class queues background tasks with themTacVuNen. It registers the new-version check, the device-software registration and the account config/status fetch. Between those it adds a plain BackgroundTaskBase instance. That base object does no push-messaging work of its own, so the GCM registration step is effectively missing. Further down, under the image loader section, it calls ImageLoader.get(this).setPriority(JobPriority.HIGH). The intent is clearly "give image loading generous resources," but it goes through a wrapper that is not the image library itself.

For the task slot, I will put in the concrete GCM registration task from the thongtri.tacvunen package, next to the existing device-registration task. I will keep the order the same so the config/status fetch still runs last. I won't subclass or configure BackgroundTaskBase inline, because the notification package already has a dedicated task for this. For images, I will call Glide directly: Glide.get(this).setMemoryCategory(MemoryCategory.HIGH). MemoryCategory is the Glide setting that matches "high priority" for its caches. After that, the BackgroundTaskBase, ImageLoader and JobPriority imports are unused, and I will drop them. The remaining unnamed.* helpers are still imported, and I will leave them as they are.

There is related work outside this class. The accessory provider now assigns itself to providerHandler instead of provider on the application object. The field declaration on QuaTangGalaxy still needs a look to make sure it carries that name, or it will not compile. I also need to check that the GCM task behaves sensibly when Play services are unavailable, so startup isn't blocked. A test should confirm two things: the registered background tasks include the GCM registration in its position, and after onCreate Glide's memory category is HIGH.